API callers sometimes never hear back when a request fails. If the server can't be reached, or a reply can't be parsed, the callback's onFailed is never called, so screens waiting on it hang with no message. Uploading a lock avatar from a path that doesn't exist also goes wrong: the request body carries nothing, not even the token. Every failure should reach onFailed. A missing avatar should come back as a normal failure message from the server ("no avatar"), and an unreachable server should report the generic error message.

The request pipeline's onError only forwards an error to the callback when it is an HttpException. Anything else, such as a refused connection after the cloud server stops or a parse failure, is dropped, and the caller's onFailed never runs. getFailedMessage already maps errors to messages, and for non-HTTP errors it probably returns MESSAGE_ERROR. So the fix is to drop the instanceof check and always hand the error to getFailedMessage, keeping the null-callback guard. I'd rather not add a separate branch that builds MESSAGE_ERROR inline. One mapping in one place is easier to keep consistent, though I should confirm that getFailedMessage copes with any Throwable.

In uploadLockAvatar, the token form part is only added inside the file.exists() branch. A missing file therefore yields a multipart body with no parts, which probably fails to build or send, so the server never gets to answer. Moving the token part out of the branch keeps the body valid. The server can then reject the request on its own terms with "no avatar", and that message comes through onFailed the same way as any other body message.

In the test, the anonymous failing callback now appears in several places, so I'll pull it into a small generic helper that records the message and throws if onSuccess is called. The test should pin down three things. A bad login still yields MESSAGE_USER_PWD_ERROR. After signing in, uploading from a nonexistent path yields "no avatar". After CloudServer.stop(), both a login and a second call such as addDevice yield MESSAGE_ERROR, which shows the fix covers every request that goes through the shared pipeline, not just login. Each check but the last should clear the reference with getAndSet(null) so the next wait does not pass on a stale value.